The date range picker's tests do not cover what happens when the day on the wheels does not exist in a newly chosen month. If someone picks January 31 and then scrolls to February, the start field should show February's last day (28, or 29 in a leap year), not an invalid date or a day in March. This needs a test so it cannot regress.

The tests cover several things. The start field shows this month's first day. The end field takes the wheels' date. A drag of the day wheel moves the end date. The menu hands both dates back, and in month mode only the start month goes back. None of them checks how the picker handles a day past the end of a shorter month. I want a test that pins this down using the same drag helper and the same setup and teardown pattern as the other tests. I am not changing the picker itself. The clamping is probably in place already, and this test makes sure it stays.

The test builds the activity and drags the month wheel back by 12 so that it lands on January wherever the current month is. It then drags the day wheel by 31 to reach the last day, and asserts that the start field reads the current year with "-01-31". Then it drags the month wheel forward by one and expects February's last day. That day depends on the year, so I compute it with GregorianCalendar.isLeapYear on the current year rather than hard-coding 28. Otherwise the test would fail in leap years. That needs the GregorianCalendar import. The class comment also gets a clause for this behaviour so it stays an accurate summary of what the tests check.